The ABR quality-change handling in the ExoPlayer inner listener still reads the controller through the listener's `videoBalancerController` property. It has to read it through `sessionController`, the name that `OnAbrQualityChangedListener` now exposes, so that the video and audio track-change paths compile again. Behaviour should stay the same.

When the video index or the audio index changes, the listener fetches `adapter.mOnAbrQualityChangedListener` and then pulls a `PlaybackSessionController` out of it through `videoBalancerController`. It reads `mVideoUrl` from that controller to compute the `ContentQuality`. The type the property returns is already `PlaybackSessionController`, so `videoBalancerController` is probably an old name that the interface no longer carries. Since no other code file changes alongside this one, `sessionController` probably already exists on `OnAbrQualityChangedListener`, but I still need to look at the interface to confirm it. Any other implementations or callers of the old name elsewhere need a look too.

The fix is to switch both call sites, video and audio, to `listener.sessionController`. I also drop the explicit nullable type on `listener` and let inference handle it. The `!= null` checks stay as they are, and so do the `mVideoUrl` checks and the early-return logic. A test should check that an index change with a listener set still reaches the controller's `mVideoUrl`, and that no ABR event is produced when the quality is not auto.